The start command's screen capture breaks down in several ways. After a "link" step the run can no longer reach the app's activity, because the launched activity is tracked by its launch intent and the link replaces that intent. Dialogs, sheets and popups never show up in the screenshots. Screenshots from earlier, longer runs stay in target/screens and look current. Waiting for the app also drifts: the app's clock runs well ahead of real time while the backend has little time to answer. The runs should show what a rider would actually see.

Today `run` launches the launcher intent through `ActivityScenario.launch` and keeps the scenario in `host.scenario`. `show` and the host steps reach the activity through `scenario.onActivity`. When the "link" step hands the activity a new intent via `callActivityOnNewIntent`, the activity's intent changes. The scenario keeps its activity by that intent, so it probably can't find the activity again. Android doesn't work like that: it starts the launcher activity once and keeps that same activity whatever intent it later takes on. So I want to hold the activity directly, with `Robolectric.buildActivity(...).setup()` on the class named in the launch intent's component. The host steps then keep an `ActivityController<Activity>` in an `activity` field instead of a scenario.

That controller change spreads to other files. In `HostSteps`, "link", "camera" and "map" use `activity.get()` directly. The location step, which now moves the scenario to STARTED and back to RESUMED to stand in for the permission dialog, needs the controller equivalent: drop top-resumed and pause, then resume and take top-resumed again. The signed-in home base class passes the controller to its block. `HomeMapTest` sets `activity` on `HostSteps`, and `HomeOfflineTest` calls `recreate` on the controller. The unchecked cast from `Class.forName` needs a suppression.

Next, `settle`. It loops until a wall-clock deadline, and each pass idles the main looper by 100 ms of app time and waits for Compose. A pass usually takes far less than 100 ms of real time, so one second of settling pushes the app's clock many seconds ahead. Meanwhile the backend, which runs on real time, gets only the one second. Timeouts and delays in the app then fire before the backend has answered. I'll make it a fixed number of 100 ms slices, `round(seconds * 10)` and at least one. After each slice I sleep until the wall clock has caught up to that slice's end, so both clocks move together. If a slice overruns, the sleep clamps at zero rather than going negative.

For the screenshot, drawing only `decorView` misses every other window: dialogs, bottom sheets and popups are separate root views in `WindowManagerGlobal`. I'll go through its root names in window-manager order. I keep the activity's decor view, plus other roots that are shown, have a width and a window token, and whose context is not another activity. That last check keeps windows from a separate activity, such as the `over` controller, out of the picture. Each window is placed with `Gravity.apply` using its layout params' gravity and x/y, inside the screen's bounds. Windows with `FLAG_DIM_BEHIND` first get a black wash at their `dimAmount`, like the real dim. The decor view itself is always drawn at the origin with no dim. Everything stays inside the existing `runCatching`, so a missing hidden API or an odd window still costs only the picture, not the run.

I'll also delete `target/screens` at the start of `run`, so a short run doesn't leave `step-N.png` files from a longer earlier one. The step header loses its trailing "===". That is cosmetic.

To check it, a run with a link step should still screenshot and list the screen after the link. A step that opens a dialog should show the dialog, dimmed over the activity, in both the text dump and the PNG. `HomeOfflineTest`'s recreate should still show "Problem with connection", and `HomeMapTest` should still open "Parking zone". A settle of one second should take about one second of real time and advance the app by about one second.